The store-picker adapter in the write-off coupons screen is named with a typo ("Adater"), and so is the local variable that holds it. This makes the code harder to search and read. It should use the correct spelling "Adapter" consistently, with no change in behaviour.

The screen builds a dialog containing a RecyclerView of stores. It creates an instance of the private inner class ShopListAdater, fills it from locationModelCodeList, and sets it on storeRecyclerView. Both the class name and the local variable `adater` are misspelled. Anyone grepping for "Adapter" misses this class, and the inconsistency stands out next to BaseRecyclerAdapter. Because the class is private and inner, the rename is contained in this file. I only need to rename the declaration and the one place that constructs it, and rename the variable to match.

I'm not touching getItemLayoutId or the click behaviour. The doc comment says clicking a store sets the shown name and the locationId used by useCoupon and then closes the picker, and that stays as it is. Other files may carry similar misspellings; I'll check separately. No new test is needed. A build plus opening the picker and picking a store is enough to confirm nothing broke.